The task registry still talks to the config store through an older set of calls: it records the day start, logs deleted tasks as separate entries, and writes tasks with plain inserts. The scheduled-task storage is being reworked. Stored tasks from earlier days should be pruned when the registry reloads. A deleted task should disappear from storage so a later reload cannot bring it back. Saving a task that is already stored should update it in place. Without this, the task table probably keeps growing and can hand stale or deleted tasks back to the registry.

Today reload() takes the start of the current day and asks the config for tasks between dayStart and dayStart plus 24 hours. If that query returns nothing, it keeps the tasks already in memory. It then calls setDayStart. storeDeleted() passes the deleted task's type, name, id, start, end and state to insertDeleted. The JSON import uses insertTask with an end time built from dur_min, which falls back to 0 minutes when the field is missing. saveTask uses insertTaskFull. The config side is moving to a scheduled-task API, so these call sites have to follow it.

I am mapping each call by what it means, not just renaming it. The range query becomes getSchedTasks with the same bounds. In place of recording the day start, reload prunes with deleteSchedTasksBefore(dayStart), so anything before today is dropped on every reload. The prune runs even when today's query came back empty, which is fine: the in-memory list is still kept, and only earlier-day rows go. storeDeleted now removes the stored row through deleteSchedTasksMatching rather than logging a deletion. The import uses addSchedTask and saveTask uses upsertSchedTask, so repeated saves do not stack copies.

One thing still needs a look. The delete matches on state too. If saveTask has since upserted the task with a different state than deletedState, the row might survive, so I want to confirm how the config matches. I also need to check the other callers of the old config methods. A test should cover four things: a reload prunes tasks that start before today; a stored task is gone after storeDeleted and does not come back on the next reload; saving the same task twice leaves one row carrying the latest state; and an imported task without dur_min gets an end equal to its start.